Across the activity classes, the local variables that hold Retrofit calls carry misleading, copy-pasted names. The bank-detail screen calls both its bank-update and bank-details requests `updateProfileCall`. Other screens reuse `updatePasswordCall`, `mobileOper` or `logInModelCall` for unrelated requests. Each call variable should be named after the request it makes, so readers are not misled when tracing network code.

In BankDetailActivity, the method that posts accountname and accountnumber builds a `Call<BeanBankUpdate>` from `apiInterface.getBankUpdate`. The method that loads the user's bank record builds a `Call<BeanBankDetails>` from `getBankUser`. Both store the call in a local named `updateProfileCall`, which looks like a leftover from the profile screen. Someone scanning for profile updates would land here by mistake. Each variable lives only inside its own method and is used once, to call `enqueue`, so I can rename it to `bankUpdateCall` and `bankDetailsCall` without changing behaviour. The callbacks, parameters, and the `progressView.hideLoader()` handling stay exactly as they are.

The same naming problem appears elsewhere, so I am fixing it everywhere in one pass. That covers ProfileActivity, UPImerchantActivity, KycActivity, DebitActivity, PayOutActivity and DTHActivity, and in DTHActivity I also rename the `dummy` loop variable to `operator`. I am not wrapping the calls in a shared helper. That would touch the error handling, and this change is only about readability. No test is needed beyond confirming the project still compiles, because every rename is local to its method.